The shared utility class exposes the same few helpers under many different names. The edit-field clear-button wiring and the short on-screen message are called by a different name in each screen, such as setCursorPosition, setupFocusListener or initEditDelete, and showMessage or showTip. This makes the class hard to navigate and easy to misuse. The activation screen should move to one consistent set of helper names, in step with the other screens. Its invitation-code field and its error and prompt messages should behave exactly as they do today.

On the activation screen, the invitation-code field gets its delete icon through three calls: setCursorPosition, registerTextWatcher and registerDoubleClickListener. The screen also shows short messages through showMessage in four places: an empty invitation code, no network when the activation state comes back empty, the server-busy case, and one more when the activation state is not empty. Other screens call what look like the same helpers under other names, such as setupClearListener/setupInputWatcher or initEditDelete*, and showTip next to showMessage. The utility class probably carries several aliases for one behaviour, and that is the real problem.

I am settling on one name per role. setFocusListener handles focus, setTextChangedListener handles text changes, setClearListener handles the tap that clears the field, and showToast handles short messages. The activation screen has to match the mapping the other screens use. setCursorPosition becomes setFocusListener, registerTextWatcher becomes setTextChangedListener, and registerDoubleClickListener becomes setClearListener. I am renaming call sites rather than adding wrappers. Leaving the old names in place as forwarders would keep the confusion alive. This only works if every caller moves at once, so the remaining screens that use the old names also need updating. The old aliases can then go from the utility class, and I still need to check that nothing else references them.

The logic on this screen stays as it is: the empty-string check, the network check and the early returns. A test should confirm that the delete icon still appears, hides and clears the field. It should also confirm that the empty-code, bad-network and server-busy messages still show the same string resources.